The homework tests do not check two things a teacher relies on. When an existing homework is edited and the release-time picker is opened and confirmed without changes, the stored release time should stay the same rather than shift. And if the connection drops after the published list has loaded, switching to the drafts tab should show the network-error view rather than the published homework. Both should be covered so a regression in either shows up in the test run.

The edit test opens the detail of homework 6, goes to the edit screen, changes the content to 预习第六课 and saves. It then checks that the content reached the server and that there are still five homeworks. It never opens the time picker, so nothing tests whether the picker starts at the stored release time. If the picker started at "now", or at a default, then pressing 确定 would quietly overwrite releaseTime. I want the test to tap re_chooseTime, confirm the picker without touching it, save, and then assert that releaseTime on the server is still "2099-01-01 08:00".

The picker is a dialog with no id I can click on. So I get it through ShadowDialog.getLatestDialog(), start at its android.R.id.content, and walk down to the confirm button: the first child, that child's first child, then the third child of that. That path relies on the picker's layout. If the layout changes, the test breaks, but I think that is better than adding ids to production code only for the test.

For the drafts case, I seed today's homework with a submission and open the list. I wait until the published tab shows its one row, so the data has really loaded, and then stop the server. After that I switch to drafts with the existing drafts helper and wait for rl_nodata to become visible. The edge case is rows from the published tab staying in the shared list when the drafts request fails. This test checks the error view. It probably also makes sense to look at whether the list is cleared, since the test name says none of the published homework is shown.